When a player's inventory is full and they throw away a whole stack, the shop still refuses to sell, as if there were no free slot. A slot that has been used up should count as free. Then the purchase goes through, the item lands there, and the price is taken.

Both the shop container's check and the server-side buy handler decide `hasEmptySpace` by comparing each inventory stack to `ItemStack.field_190927_a` by reference. Only a slot that holds that exact shared empty instance counts as free. A stack that is dropped or used up down to nothing probably stays in its slot as its own zero-size object, so the reference test misses it and the buy is rejected. The fix is to ask the stack itself with `func_190926_b()` in both places, since the client-side and server-side checks must agree. Comparing counts by hand would only repeat what that method already does.

The test pins the case down. It fills all 36 slots with two diamonds each, selects slot 0, and checks that buying changes nothing. It then tosses the whole selected stack and buys again. The potion should appear in slot 0, and the remaining diamond count should be 2 × 35 − 1.